The Robolectric test bases for the app each carry their own copies of the same screen-driving helpers. The course tests, the mine tests and the bank test each define their own way to follow a started activity, click a view and open what it starts, count and click list rows, and read a view's text, and the copies have drifted apart. Tests in different areas should drive screens the same way and rely on one shared set of helpers. That way a fix, such as waiting for a row before clicking it, reaches every test.

CourseTestBase currently defines static helpers of its own. next pulls the last started intent from the shadow, asserts its class, builds and sets up the activity, and idles the main looper. rows counts adapter items and treats a null list or null adapter as zero. laidOut measures and lays the list out at 1080 by 4000. clickRow lays the list out and clicks the view holder at a position. text reads a TextView. waitFor takes a description that it never uses and just calls await. MineTestBase has its own open, next and a count that returns -1 when there is no adapter. BankTest has private rows, text, an open that clicks inside the tab view, and a clickRow that waits on child count and returns the intent. So there are three dialects of the same thing.

I want one set in AppTest, which every base already extends. There I'll put protected static next, open, rows, laidOut, clickRow and text. next should build through launch and then idle. clickRow should first await until the adapter has more than i rows. That covers the case where a row is clicked before the data arrives, which CourseTestBase's version does not guard against. Once those exist, CourseTestBase can drop its copies and the imports they needed: Activity, RecyclerView, BooleanSupplier and assertTrue. waitFor goes too, and AgreementSigningTest calls await directly. I'll keep the count rule that a null adapter means zero. That differs from MineTestBase's -1, so any mine test that checks for -1 probably needs a look.

Callers have to follow. BankTest moves to open(home.get(), …) and to clickRow followed by next, reading the extra from the built activity's intent. Course and mine subclasses should keep compiling unchanged, apart from AgreementSigningTest's waitFor calls and any use of count, because the other names and signatures stay the same and are only inherited now. The existing tests are the check: they should still pass, including the ones that click a row right after opening a list.